Several Robolectric test classes each carry their own private copy of the same helper. It posts a form field named "data" to a path on the test backend, adds the stored bearer token, and returns the response body. Among them are the successful-application test, the recommended-entry test, the offline recommendation test and the apply test. The copies are identical, and each class also imports OkHttp and MMKV just for them. That makes the tests noisier and means any change to how tests call the backend has to be repeated everywhere. The direct backend calls should come from one shared place that every test uses.

Today the revoke test in SuccessfulApplicationAtyTest defines a static post(path, data). It builds an OkHttp request against TestBackend.server.baseUrl() plus the path. It reads the TOKEN from the default MMKV instance for an Authorization bearer header and sends the payload as a form field called data. It uses that helper twice: once to insert an offline order match for platform 101 before opening WithdrawalResultAty, and once at the end to check that selectOrderInfoByPlatId reports orderStatus 4. The same method body appears word for word in RecommendedEntryTest, RecommendedOfflineAtyTest and ApplyTest. The only reason those classes import FormBody, OkHttpClient, Request, Response and MMKV is that helper.

Since every copy already leans on TestBackend for the server address and for signIn, and TestBackend already holds the shared test plumbing, a static post on TestBackend is the obvious home. I could pull the copies into a base test class instead. But these classes each use RobolectricTestRunner directly and already call TestBackend statically, so a static method keeps call sites as TestBackend.post(...) with no change to class hierarchy. The method has to behave exactly like the old copies. That means the same form field name, the same bearer header read from MMKV at call time (so it picks up whatever signIn stored), the same thrown Exception, and the response body returned as a string with the response closed. Then no assertion changes meaning.

In this class I drop the local method and the now-unused MMKV and OkHttp imports, and point both calls at TestBackend.post. The same swap has to happen in the other test classes, and probably anywhere else a copy exists. After that it is worth a quick check that nothing still imports OkHttp only for that purpose. No new test is needed. The existing revoke test, which asserts orderStatus 4 after tapping confirm in RevokeDialog, and its siblings should pass unchanged. That confirms the shared helper sends the same request the local copies did.